The helper that every image-loading call site uses to decide whether to start a Glide request is named as if it answered "is the network up?". The comments at those call sites disagree: some say the load is skipped when offline, others when the view's context is no longer valid. Readers can't tell what the guard means. It should have a name that matches what it checks, with no change in when previews load.

Here, and in many other adapters, runnables and views, each image load is wrapped in `NetworkUtils.isAvailable(view.getContext())` before calling Glide or the project's image loaders. The argument is always a view's context. The notes next to the calls are split: some say "context isn't usable" or "no longer valid", others say "offline" or "without a network". The name "isAvailable" pushes people toward the network reading. I want to rename the method to `isUsable` so the name stops suggesting network availability. How it decides stays as it is, and I'll check its body when I rename it. I'm not keeping the old name as a deprecated alias. Leaving it in place lets new code keep picking up the misleading name, and removing it outright makes the compiler flag every caller I miss. Because of that, every call site across the project has to switch over in the same change. That includes the three branches here and the other adapters and views, such as the Mother's Day task view, the scratchcard views and the daily adapters.

Nothing else around the guard should move. The 512 width cap, the portrait versus square height choice, and the early `return` after a successful request all stay the same. So does setting the loading indicator visible before the request. A test should confirm that when the guard returns true the same sized requests still go out, for example 300×533 for a 300 px view. When it returns false, no request should start and the view should be left untouched.